The home screen fragment uses several local names that say nothing about what they hold. The page-change listener on the home pager carries a numbered name, and the list that checks whether an entry with the app's name and index 999 exists is named after the number. In the scroll handler, the colors are named as generic "current" values rather than after the toolbar, search box and title they paint. Please rename these to say what they are, with no change in behaviour, so that later work on the pager and on the scroll-driven colors is easier to follow.

This is a rename-only cleanup inside the home fragment. The listener object is stored as onPageChangeCallback1. It is a ViewPager.OnPageChangeListener, not a callback, and no second one exists to justify the trailing 1. I am naming it pageChangeListener. It is referenced in three places: the declaration, the addOnPageChangeListener call at the end of setupMagicIndicator, and the removeOnPageChangeListener call in onDestroy. All three have to change together. If the remove call kept pointing at a different object, the listener would stay attached to viewPagerHome and keep calling into a dead fragment. Since this is a private val, the compiler catches any reference I miss.

In the pager adapter's getCount, has999 holds a filtered list: entries whose name equals AppConfigHolder.appName(requireContext()) and whose index is 999. The name suggests a Boolean, but the code calls isNotEmpty on it. I am calling it appNamedEntries. The existing comment already covers the 999 condition. Keeping the filter, rather than switching to any { }, would also be reasonable. But I am only renaming here, so the count logic stays exactly as it is: size minus one when the list is non-empty, otherwise size.

The scroll-offset handler has three evaluated colors: currentColor1, curColor and curTextColor. The first is applied to appFragmentToolbar and passed to ImmersionBar's statusBarColorInt, so I am naming it toolbarColor. The status bar reuses it on purpose, and the name still fits that use. curColor fills the GradientDrawable behind layoutSearch, so it becomes searchBoxColor. curTextColor is only passed to tvHomeTitle.setTextColor, so it becomes titleColor. The argbEvaluator arguments and the color strings stay untouched.

Another idea is to pull the three evaluations into a helper, or to store the colors as constants. That would reshape the code, not just clarify it, and would make review harder. The L3() and M1(15) calls inside the search-box drawable are unclear to me. I am leaving them alone because they are outside this task.

The risks are small. Each renamed local lives inside a single block, and the new names do not shadow anything else in those scopes. The listener is private to the fragment. Other code in the project probably does not reach it, though a quick search for onPageChangeCallback1 is cheap to confirm that. The addCountDownTimer cancellation in onDestroy, and the ordering around super.onDestroy(), stay as they are.

For tests, nothing observable should change. A check worth keeping would confirm three things. Scrolling the header still moves the toolbar, status bar, search-box fill and title color between their endpoint colors. The pager's page count is one less than the spread list when an app-named entry with index 999 is present. And after destroy, the pager no longer delivers page changes to the fragment. A clean compile plus a manual scroll on the home screen covers most of this.